The DTO classes declare their per-field serializer arrays with the opaque types `p4.a_2` and `t4.c_2`. This happens even where `KSerializer` and `ArrayListSerializer` are already imported. The HTTP helper import also points at the wrong package. These classes should use the real serializer types and the correct import so they read consistently and resolve.

StickerPackDto already imports `KSerializer` and `ArrayListSerializer`, but its `serializers` array is still typed as `p4.a_2[]`. Its only non-null entry, at index 2, is built as `t4.c_2` wrapping `StickerDtoSerializer.INSTANCE`. The file also imports `HttpRequestsKt` from `app.net`, where it probably no longer lives, so `util.HttpRequestsKt` is the import to use. I switch the array to `KSerializer[]` and build the element with `new ArrayListSerializer(...)`. That keeps the same slots, with nulls for `id` and `title`. I also drop the `List<StickerDto>` generic on `stickers` to plain `List`, which matches the raw types the serializer arrays and the seen-mask constructor already use.

The sibling responses get the same treatment: StickerPacksResponse, RoomsResponse, TopicsResponse, InvitesResponse, AroundResponse, MailListResponse and StaffPushResultDto. Keeping the slot indices unchanged matters, because the deserialization code looks serializers up by element index. A test should round-trip a pack with several stickers and check that `id`, `title` and `stickers` come back equal.